When a user picks "share link" in the hooks feed, the share should run through the same path the rest of the feed's sharing uses, started on the handler's coroutine scope with the standard coroutine launcher, instead of a separate inline call to shareHook.

Today the ShareLink branch of HooksFeedEffectHandler calls scope.x with a lambda. The meaning of that x helper is unclear. Inside the lambda it calls shareHook with the effect's hook, the context, effect.useLegacyChooser and shareLauncher. That is a second copy of logic ShareLinkEffectJob already holds. The job keeps the effect, context and sharer, and probably maps failures through its ErrorMapper, so the inline call likely skips that mapping. I want one path. I will launch ShareLinkEffectJob(effect, context, shareLauncher, null) with kotlinx's launch on the same scope. The null continuation is fine because create() makes a new instance for each run. The job is a SuspendLambda that implements Function2, so I cast it to a suspend CoroutineScope block and suppress the unchecked cast warning. I also drop the Se.x import.

I still need to check that the job reads useLegacyChooser from the effect, since I no longer pass that flag by hand. A test should confirm that a ShareLink effect launches on the scope and reaches shareLauncher with the right hook. It should also check that the legacy chooser setting is still honored and that a failing share is handled, not thrown.